Calling loadUserInfo with showLoading set to true does nothing different: the flag is ignored, so no loading dialog appears while the user info request is in flight. Callers that ask for a loading indicator should get one covering the current screen until the server answers.

Today loadUserInfo in AccountProviderImpl hands the callback straight to AccountImpl.userInfo and never reads showLoading. The network layer already has ProgressCallbackSubscriber, which wraps a callback together with an activity and probably shows a progress dialog until the answer arrives. So the fix is to wrap the callback in it when showLoading is true, using AppManager's currentActivity as the host. That is better than adding dialog handling inside AccountImpl or in each caller. When showLoading is false, the plain callback still passes through as before.

ProgressCallbackSubscriber is not an ApiAppCallback, so userInfo and the private post helper must take NetEngine.Callback instead. NetEngine's post already accepts that type. I should check what happens if currentActivity is null.

A test should launch LoginActivity and call loadUserInfo(true) with no user logged in. It should check that one fragment, the dialog, is present right after the call and that none remain once onError fires. The existing test calls loadUserInfo with showLoading false.